The test helper that creates a logged-in user talks to the login endpoints directly. It duplicates the SMS-code-then-login flow that the user package already performs against the test backend. The helper should reuse that shared way of getting a backend user, so the flow has a single definition and the tests stay in step with it when it changes.

Right now newUser does two steps itself. It calls getValidCode for the phone, then posts to login with the phone number and backend.smsCode(phone). It takes the UserEntity from the response and stores it with prefs.login. That is a copy of the login sequence. The user package already offers backendUser(phone), which probably runs the same steps and returns the UserEntity. I still need to check that it hits the same endpoints and parameter names and that it does not store anything in prefs itself. If it did, a second prefs.login here would be redundant, though harmless.

So newUser becomes a one-liner: backendUser(phone), followed by prefs.login, with the default phone() argument kept. The doc comment still holds, because the user is still logged in the way the login screen does it and stored in prefs. This needs one new import from com.obrovan.mbrowser.user. The RxHttp import stays, since addWork and others still use it. No other files need to change. The existing tests that call newUser should keep passing. The key check is that the logged-in user's token and id still reach prefs, so calls like addWork still act for that user.